Fragment setup code across the app's activities uses cryptic local names such as m and t, or expFragment and replFrag. These make the code harder to read and maintain. The goal is clear, consistent, descriptive names wherever a fragment is swapped into a container, with no change in behavior.

In SettingsActivity's setup, after the SettingsStore is created and adsDisabled is read, the code gets the support FragmentManager into a variable named m. It then begins a transaction named t, replaces R.id.main_container with a new SettingsFragment, and commits. The logic is fine. The single-letter names just say nothing about what the objects are, and they don't match the rest of the codebase. SwitchActivity has the same pattern with expFragment and replFrag, and I'm renaming those to fragmentManager and transaction, with numeric suffixes inside its branches.

So I'll rename m to fragmentManager and t to transaction here. The calls and their order stay exactly the same. I could collapse the whole thing into one chained call on getSupportFragmentManager(), but that would make this spot look different from SwitchActivity's branches. A plain rename keeps the two consistent. Nothing else should refer to these locals, because they're scoped to this method. Since behavior doesn't change, no new test is needed. A quick check that the settings screen still shows SettingsFragment in main_container is enough.